Composable content in this module is carried by a local wrapper type, ComposableContent4, instead of the Compose runtime's own composable-lambda type. The codebase should hold and pass composable slots as the runtime's ComposableLambda, so they interoperate directly with Compose APIs and the duplicate wrapper is no longer needed.

ComposableCall2 is a Function2 that stores a Spacing, ContentOptions, TypeScale, two ints and a `style` slot typed as ComposableContent4. Elsewhere, holders build these wrappers with `new ComposableContent4(body, false, key)`. Those holders can switch to `ComposableLambdaKt.composableLambdaInstance(key, false, body)` from androidx.compose.runtime.internal, which keeps the same key and the same `false` flag. Once they do, the value arriving here is a ComposableLambda. I retype the field and the constructor parameter to ComposableLambda and import it. The rest of the constructor stays as it is.

The change has to go through the project as a whole. Every field, parameter and local that holds one of these wrappers has to change with it: ThemedContent4, ThemedContentLambda4, ContentWrapperFunction, ComposeSectionFunction, renderActionBar, TextFieldContent6 and the static holders. Call sites that construct ComposableCall2 probably pass one of those holder values and still need a check. The invoke body probably calls into `style` and should still compile against ComposableLambda's signature, but I need to look at it. A compile of the whole module, plus a composition test that confirms the slot still renders, would settle this.